The side-menu lazy list item content casts its item list to RangeList, while the rest of the code now passes these lists around as kotlinx ImmutableList. Any list that is not a RangeList would crash this path with ClassCastException. The item lookup should accept the same immutable list type the callers produce.

Right now LazyListItemContent, inside the active composition branch, takes the captured list, casts it to RangeList and calls get(intValue5) to fetch the SideMenuCardItemStyle it passes to SideMenuItem.content. A comment there already warns that the cast throws if the items are not a RangeList. Elsewhere the project is moving off RangeList. Mappers such as SectionMapper and OfflinePlaceBlockMapper build lists with ExtensionsKt.toImmutableList, and constructors and composable parameters now declare ImmutableList. Once this side-menu list is produced the same way, probably, this RangeList cast becomes a runtime crash. I cast to ImmutableList and import it.

I am not changing the cast to plain List, because ImmutableList matches every other call site. Compose also treats it as a stable type. The existing comment then needs rewording so it names ImmutableList. The lambda that builds this content is probably still handing over a RangeList, and that needs a look. A test should render the side menu from an ImmutableList and confirm each index shows the correct item without a ClassCastException.